Class names made only of digits lose their text form when saved for card users. They come back as numbers, so a name like "01" reads back as "1". Class names should be stored and returned exactly as entered, whatever characters they contain.

In onCreate, the carduser table declares CLASSNAME as INTEGER, while the other identifying columns are TEXT. With INTEGER affinity, SQLite converts any value that looks like a whole number into an integer before storing it. Non-numeric names come through unchanged, but an all-digit name drops its leading zeros. Reading it back may also give a different type from what was written. The existing comment even says this is expected, so it is a schema decision to reverse, not a bug in the code that reads the column.

The simple fix is to declare CLASSNAME as TEXT, the same as CLASSID and STUDENTNAME, and delete the comment that explains the old behaviour. Coercing the value before insert would be a workaround, not a fix. onCreate only runs for new databases, so existing installs keep the old column until something rebuilds the table. onUpgrade and the database version still need a look. A test should insert a class name like "007" and check that the same string comes back.